The Airship auto-pilot setup calls single-letter methods (v(), S(), N(), O() and so on) and overrides e(). These names are unclear and probably do not match the Airship SDK's public API. The push setup should read and build against the SDK's named methods, so that the config options are picked up and the notification receiver is registered.

Today the auto-pilot does two things. It creates a notification channel, then hands a new ShellAirshipReceiver to airship.v().S(...). Its e() override builds AirshipConfigOptions through a chain of letter-named builder calls. I can't tell from the names what each call sets, and an @Override on e() probably does not line up with the Autopilot hook the SDK calls. So the options may never be used. I'm mapping each call to the SDK method it has to be. The receiver goes through getPushManager().setNotificationListener(...). The hook becomes createAirshipConfigOptions(). The builder calls become applyDefaultProperties, setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret, setInProduction(true) and enableAnalytics. The order stays as it is, and the same UrbanAirshipConfig values go into each setter.

I could wrap the letter calls in helpers, but that keeps the unclear names in place, so I'm calling the SDK names directly. For setNotificationListener to accept ShellAirshipReceiver, the receiver class has to implement com.urbanairship.push.NotificationListener. It is empty right now, so the interface's required methods still need a look. The development key is fed from config.toString() rather than getAppKey(), and that also still needs a look. A test should check that the built options carry the production key and secret, have inProduction set and analytics enabled, and that the receiver is registered as the push notification listener.